After a playlist is expanded, the audio service is still handed the old unexpanded playlist, so playback can keep using the stale track list. Cancelling an expansion should also stop the job cleanly instead of going on after reporting the cancellation.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the object from before expansion. The broadcast and the optional save both use expandedPlaylist, so the service is the only consumer left with the old tracks. The comment claims the unexpanded copy is dropped, but the call does the opposite. I will pass expandedPlaylist, which is already known to be non-null in that branch, and reword the comment to match. The same fix applies to the sibling PlaylistManager classes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It probably reaches the later result handling, which could send a second error or replace the cancelled status. Returning right away is the simplest fix. It avoids threading a cancelled check through every later branch. Tests should check that a cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast and no save. They should also check that the service receives the expanded playlist after a successful expansion.